Sharing from the analysis screen, and from other share buttons in the app, uses the MIME type "text/plain/html". That is not a valid type, so the share chooser may list few or no apps. Sharing plain text should reach the usual messaging and social apps.

In AnaysisFragment, two onReceiveValue callbacks build an ACTION_SEND intent. Each takes the JavaScript result, strips the surrounding characters and quotes, and turns escaped "\n" into real newlines. The intent type is "text/plain/html". A MIME type has exactly one type and one subtype, so this three-part string probably fails to match the intent filters of most share targets. The body is plain text with real newlines, not markup. So "text/plain" is the right type, and "text/html" would be wrong.

The same literal appears in Helper's shareBox case, BookDiscriptionFragment, TestSeriesRecycler1, WebViewDetailFragment, srpSecondFragment, MCQBankTakeTest and a couple of other classes. I'm fixing all of them together so sharing behaves the same everywhere. I'll grep afterwards for any remaining occurrence of the string. A test should assert that each share intent's type is exactly "text/plain" and that EXTRA_TEXT still holds the unescaped body.